The picture picker's PictureSelector is imported under the misleading alias FollowCallbackWrapper in PhotoPickTask (and under similar unrelated aliases elsewhere). That makes the picker code hard to read and search. Refer to the library class by its real name, with behaviour unchanged.

PhotoPickTask imports com.luck.picture.lib.basic.PictureSelector as FollowCallbackWrapper and calls FollowCallbackWrapper.create(activity) to build the selector before choosing crop or selection mode. The alias describes nothing the class does. Anyone grepping for PictureSelector misses this call site. The same pattern shows up in EventDetailCallback, ConfirmClickListener and StoreTaskAction, one of which uses yet another alias, WeakReferenceUtil. LocalMedia is likewise imported as ChatSeatItem in ErrorHandler and ImageUploadJob. I want to drop the aliases and use the real class names throughout so every picker entry point reads the same.

This is purely a rename at the import level. I am not introducing a wrapper or typealias, since that would just add another indirection. Still, I need to check that no file already imports a different class named PictureSelector, or defines one, that would clash once the alias is gone. The other aliases in PhotoPickTask, like ImageEngineProvider, I leave alone for now. There is no behaviour to test. The picker flow, including the cropWidth/cropHeight == -1 check that picks selection mode, should compile and behave as before.